The connection listener callbacks in IccConnection carry a leftover "2" suffix: onConnectionError2, onReceiveMessage2, onClientConnected2, onServerConnected2. The suffix means nothing, makes the interface awkward for anyone implementing it, and leaks into comments. The listener methods should have plain names (onConnectionError, onReceiveMessage, onClientConnected, onServerConnected), with behaviour exactly as before.

IccConnection calls its listener in four places. The error callback closes the connection and reports onConnectionError2. Message receipt clears receiving before calling onReceiveMessage2, so a send made from inside the handler goes out directly instead of being queued. The send-failure path reports onConnectionError2 only if the connection is not already closed, and calls close() either way. Connection setup picks onClientConnected2 or onServerConnected2 depending on the client flag, and stops if the result is false. Nothing calls for a second version of these methods, so the suffix is only noise. I am renaming them rather than adding unsuffixed aliases that forward to the old ones, because aliases would leave two names for the same thing.

This file only changes at the call sites and in the comment that names onReceiveMessage2. The ordering stays as it is: receiving is cleared before the callback, the closed check still gates the error report, and shouldContinue is handled the same way. The listener interface itself has to change, and so does every implementor; I still need to find each of them so none are left with the old signature. A test should check that each renamed callback fires in the same situations as before. That means an error reaching the listener once, a message delivered with a send allowed from inside the handler, and client versus server connect being dispatched by the client flag.